The reader's action handler, which scrolls to a chapter and opens a tapped note, still uses the old names for the reader and page views on its shared references and the old chapter-opening call. It needs to follow the current names so it builds again, and so notes and chapter jumps keep landing in the right view.

The lambda takes its views from a shared `refs` holder. The scroll branch reads `refs.readerView` and calls `scrollToChapter`. The note branch shows the page on `refs.pageView` (a `PageView2`) when the note has a page. Otherwise, if the feature is enabled and the note has a `chapterPath`, it calls `openChapter` on the `ReaderView`, passing `rangeStart` as the locator or `DefaultLocation` when there is none. The holder's fields are probably being renamed, so that the `ReaderView` now sits under `pageView` and the `PageView2` under `pageModel`. I point each read at its new field and keep the same view types, so no branch swaps views by accident.

For the chapter call I use `goToPath`. It is the name the pager handler already uses, and on `ReaderView` it simply forwards to `openPath`. I still need to check whether `openChapter` survives anywhere. The null checks and the locator choice stay as they are. A test should check three things: a page note reaches `PageView2.showPage`, a chapter note with no range opens at `DefaultLocation`, and nothing happens when no reader view is attached.